The Fabric energy code refers to Minecraft types by unclear numeric names such as class_1799, class_2350 and class_2586, and calls methods like method_7947 and method_10153. Nobody can tell from reading it what an item stack, a direction or a block entity is, and it does not match how the shared energy code and the rest of the mod talk about the game. The item energy access class should use the readable Minecraft types, like the rest of the module, while behaving exactly as it does today. It should stay source-compatible with the common EnergyAccess contract.

Today ItemEnergyAccess implements EnergyAccess over class_1799. Every method takes that type: stored, capacity, extract, wouldExtract, receive, wouldReceive, canReceive, canExtract and isValid. stored and capacity look up EnergyStorage.ITEM with a constant ContainerItemContext and clamp the long amount to Integer.MAX_VALUE. The would* and can* methods check supportsExtraction or supportsInsertion. extract and receive wrap the stack in a single-slot inventory through ContainerUtils.createSingleSlot so the storage can exchange the stack, and return a TransferResult of the same type. The logic itself is fine. The only problem is that the type name is unclear and inconsistent with the readable names the rest of the code is moving to.

The same renaming is happening across the Fabric energy package. BlockEnergyAccess moves to BlockEntity and Direction and calls getLevel, getBlockPos and getBlockState. ItemEnergyStorageImpl moves to ItemStack and getCount. EnergyStorageUtil moves to Direction, HorizontalDirectionalBlock.FACING, getOptionalValue and getOpposite. ItemEnergyAccess has to follow, or its generic parameter would no longer line up with the factories and helpers it works with. In this class the change is only the import, now net.minecraft.world.item.ItemStack, and the type in each signature and generic argument. No method is called directly on the stack here, so no method names change.

I am doing this as a straight rename, not by adding a wrapper or an alias type. The class only passes the stack through to EnergyStorage.ITEM.find, ContainerItemContext and InventoryStorage, so any adapter layer would just add indirection. Keeping the bodies untouched also means the clamping, the transaction handling and the single-slot exchange keep their current semantics. That includes the clamp of long amounts to Integer.MAX_VALUE and the rule that extract and receive only act when the matching supports* check passes.

The swap only works if the build resolves Minecraft types by these readable names. That setup lives outside this class, and it probably needs checking in the build configuration along with the other files not yet converted. ContainerUtils.createSingleSlot must accept the new ItemStack type. The EnergyAccess interface and TransferResult must be generic in a way that still fits. The fully qualified call to team.reborn.energy.api.EnergyStorageUtil in isValid must not clash with the mod's own EnergyStorageUtil. Any code that registers or looks up this access by its generic type should also be checked.

Since nothing should change in behaviour, a test should pin down the existing contract using real item stacks. Take a stack whose item exposes an EnergyStorage. stored and capacity should report its values, clamped at Integer.MAX_VALUE. canReceive, canExtract and isValid should be true or false according to the storage's support flags. wouldExtract and wouldReceive should report amounts without mutating the stack. extract and receive should return a TransferResult carrying the updated stack. A stack with no energy storage should yield 0 and false throughout.